In the inventory add-request list, when a row is reused for an item whose image request can't be built (for example an item stored without a picture name), it keeps showing the previous item's picture. Such rows should show no picture instead, so nobody mistakes one item for another.

Right now getView in InventoryAddRequestListAdapter_New builds the Picasso request inside a try and swallows any exception with an empty catch. When Imagen is null, the replace call throws before Picasso ever gets the target. So the recycled holder.itemImage keeps its old drawable. Any load still pending from the previous row probably stays attached to that view too, and could land later and overwrite it. The fix goes in the catch: I call Picasso.with(context).cancelRequest(holder.itemImage) to detach the pending load, then setImageDrawable(null). Only clearing the drawable would leave the late-arriving image problem in place, so I cancel first.

The sibling adapters have the same empty catch, so I make the same edit in each one: InventoryAddRequestListAdapter, InventoryItemsListviewAdapter, ProductsGridAdapter and ProductsCheckoutListAdapter. A test should load one row with a picture, reuse that row's view for an item with a null Imagen, and assert the drawable is null.